The Qobuz test suite covers signing in and speaker key mapping, but two user journeys still have no coverage. One starts from an album in new releases and goes through the "more" menu to the artist page, which should list the artist's albums and similar artists, and then on to the biography screen. The other opens a playlist from the playlists tab and subscribes to it. Both paths need end-to-end tests so that regressions in navigation, loading or the subscribe call are caught before users hit them.

The suite already has the helpers I need: start, signIn, tapRow, waitFor, lastOpen, hasRow, tapOption and top, plus a fake qobuz backend and a launcher that can follow activity starts. Both journeys are scripted against those helpers. The first test taps "Northern Lights" and waits for FragNewReleaseDetail with its track "Aurora". It then clicks vmore and chooses qobuz_See_Artist. It waits for FragQobuzSeeArtist to show both the artist's album "Northern Lights" and the similar artist "The Lanterns". Last, it opens the biography through vmore and qobuz_Biography, and checks that the BiographyActivity decor view contains the biography sentence.

The second test switches the main content to the playlists tab with radio_two, opens "Harbour Evenings", and waits for FragPlaylistDetail and its "Tide" row. After choosing qobuz_Subscribe, it waits until qobuz.subscriptions("listener") has exactly one entry. Checking the backend state is better than checking a toast, because a toast can appear even when no request was made.

The fake service probably has to be extended so these tests can pass. It needs to serve this album with its artist, the artist's albums, similar artists and biography text. It also needs the playlist with its track, and it must record subscriptions per user. Those changes live in other files and still need a look. Every wait is on a condition rather than a fixed delay, so asynchronous loading does not make the tests flaky. The artist view is captured once, and both its rows are required together.